In the custom time popup, when the user edits the end time so the range is invalid, the end time field jumps to midnight. That discards the user's input and usually leaves the range still invalid. Instead, the end field should fall back to the current start time, while an invalid start time still resets to midnight.

Today, after both startTimeField and endTimeField commit their edits, the code checks isTimeOk(). If that fails, it sets whichever formattedTextField triggered the commit to createInitialStartDate(), which per the comment is midnight. A missing combo date also counts as not ok. For the start field, midnight is a sensible fallback. For the end field, midnight is a poor choice: if the start is later in the day on the same date, the range stays inverted. The nearest valid-looking value is the start time itself, so I reset the end field to startTimeField.getValue().

I keep the fix local by branching on whether formattedTextField is endTimeField, rather than changing createInitialStartDate, which the start reset probably still needs. I'll also update the isTimeOk comment to describe both fallbacks. An equal start and end may or may not pass isTimeOk; I still need to check its comparison. Tests should cover three cases: an invalid end resets to the start value, an invalid start still resets to midnight, and a ParseException still restores both fields.